Some variable names in the StepThreeRezerve fragment are confusing. The payment button's click lambda uses an unclear parameter name. The loop that reads return-flight passenger prices names its element as if it came from the first flight. This makes the code hard to follow and invites mistakes. The names should reflect what they hold, and behaviour should stay exactly the same.

The click listener on binding.btnPayment takes a lambda parameter named view12. The name is unclear, and the body never refers to that parameter, so a plain v fits better. Further down, the code parses the return leg. It loops over secondRase's "passenger_info" array, but each element is bound to firstPassOneObj. That loop switches on "type" and assigns "real_price" to creditAdlBack, creditChdBack and creditInfBack. The logic already reads the right array, because secondPassengersInfo is what gets indexed. The misleading name is therefore a readability hazard, not a data bug. Someone editing the outbound loop could easily copy or confuse the wrong object.

I am renaming the loop element to secondPassOneObj so it matches secondPassengersInfo and secondRase. I am using that name in the switch expression and in all three case branches. This is a local rename only. No logic, string keys, log messages or assignments change. I considered factoring the outbound and return parsing into a shared helper, but that would change structure beyond this cleanup. Because behaviour is identical, no new test is strictly needed. Any existing check that the back-leg credit prices come from the second route's passenger_info should still pass.